The callback dispatcher does not build. Several branches refer to navigation and Compose lazy-layout types that the file never brings into scope, and they call members that do not exist under those names, such as a logging-enabled check on the fragment navigator and a nearest-range value read from the scroll position. The branch that runs when a fragment's view model is cleared also marks every back stack entry complete, not only the entries still in transition. I want the file to compile against the current androidx libraries, with the clearing logic limited to in-progress transitions and gated on the usual verbose logging tags.

Right now `ActionDispatcher2` is one class that switches on `kind` and casts `first` and `second`. Many branches refer to aliases the file never declares: `BackStackItem`, `FragmentLogger`, `ListLayoutState`, `y6c`, `GridLayoutState`, `GridItemContent`, `GridItemContentProvider`. The list and grid branches also read `flowState.value`, and the State type behind it has no name in scope. The `y6c` name is unclear, but it is used as the lazy list's interval content, so I alias that type to it and leave the call sites alone. For the State I add a private typealias over `State<Any?>`, with a comment saying that kinds 18 and 19 read it.

The fragment branch has a real logic problem as well as a naming one. It walks `navigator.backStack.state.value` and marks each entry's transition complete, so entries that are not transitioning get marked too. The intent is the set of entries still mid-transition when the fragment's view model is cleared, and that set is `transitionsInProgress` on the navigator state. There is no `isLoggingEnabled()` to call, so I check `Log.isLoggable` with VERBOSE for the "FragmentManager" and "FragmentNavigator" tags, and log under "FragmentNavigator". The comment already says entries are marked whether or not logging is on, and that behavior stays. If no transitions are in progress, nothing is marked and nothing is logged.

In the lazy list and grid branches, the call to `androidx.compose.foundation.lazy.layout.c(...)` with a cast of `scrollPosition.nearestRange.value` to `IntRange` has to become a real constructor: `NearestRangeKeyIndexMap` over `scrollPosition.nearestRangeState.value` and the interval content. The state already holds the range, so the `IntRange` cast goes away. `NearestRangeKeyIndexMap`, `LazyGridItemProviderImpl` and the scroll position members are probably internal to compose foundation. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file reach them without a wrapper in another module. I prefer that to rewriting the provider construction on public APIs, because the dispatcher exists to rebuild exactly these providers. The cost is that any foundation upgrade can break the file, so the Compose version should stay pinned.

Another dispatcher calls `confirmValueChange` on the anchored draggable state as if it were a method; it is a function-valued property, which Kotlin's invoke convention lets it call that way, so an explicit `invoke` is optional. The rest of the project still needs a look for more references to these old names.

For tests, I want the view-model-cleared kind to mark complete only the entries in `transitionsInProgress` and leave other back stack entries alone, and to do nothing on an empty set. For kinds 18 and 19, a test should check that the built provider's key index map covers the state's current nearest range. A compile check of the module would catch any alias that is still unresolved.